When an observer adds or removes itself from the Observable (for example, unsubscribing once it has handled an event) from inside its updateObserver callback, notifyObservers deadlocks. The notifying thread holds the observers read lock and tries to take the write lock, and the read lock cannot be upgraded. Observers should be able to subscribe or unsubscribe from within their own notification. This is a common pattern, and today it hangs the thread. Existing behaviour should be kept: concurrent notifications, skipping of collected weak references, and per-observer exception isolation.

Right now notifyObservers takes _observersReadLock interruptibly. It walks _observers, dereferences each weak reference, and calls updateObserver on every live one while still holding the lock. Each call sits in its own try/catch that logs the exception, so one faulty observer does not stop the rest. The existing comment already admits that an observer calling add or remove from inside update deadlocks. Those calls probably need the write lock, which cannot be acquired while the same thread holds the read lock.

My fix is to shorten the critical section. Under the read lock I only collect the non-null strong references into a local ArrayList. Then I release the lock in the finally block and notify from that snapshot. I considered making the lock reentrant-aware or deferring modifications. A snapshot is simpler and also keeps slow observers from blocking add and remove. The strong references also keep the observers alive during notification.

The trade-off is that an observer removed during a notification round can still get this one call. An observer added during the round is not called until the next notification. The exception handling and log messages stay the same, and so does the interrupt path, while the comment on the lock is rewritten to describe the new behaviour.

A test should have an observer that removes itself, and another that adds a new observer, inside updateObserver. The test must check that notifyObservers returns without hanging and that later notifications reflect the change. It should also confirm that a throwing observer still lets the others be notified.